The home screen has a create-PDF button (fab_create_pdf), but tapping it does not reliably lead to making a PDF. A user who already has all-files access should go straight to the create-PDF screen. A user who does not have that access should first see the storage permission screen in its create-PDF mode, and after granting access should land on the create-PDF screen. The result of that permission screen should also come back to the home screen. Today the create-PDF mode of the permission screen is only tested on its own, not reached from the home screen, so the main way into PDF creation is unverified.

MainActivity already routes its activity results through MainActivityListener, using numbered channels: 0 for refresh, 1 for the file picker, 2 for a closed viewer, 4 for notification permission and 5 for notification settings. Number 3 is unused. The create-PDF flow exists on the permission side. StoragePermissionActivity with extra_from_key set to 1 asks for access, and once access is granted it forwards to CreatePDFActivity. The current test enters that screen directly: it sets the "mmkv" preferences by hand, starts providers and builds the permission activity from its own intent. Nothing in it proves the home screen's button gets there.

In MainActivity I want a click listener on fab_create_pdf. It branches on AppUtils.hasStoragePermission. With access, it starts CreatePDFActivity directly. Without access, it launches StoragePermissionActivity with extra_from_key 1 through a new launcher registered on channel 3, so the home screen hears back once the permission screen finishes. I register it with registerForActivityResult alongside the other launchers, because a plain startActivity would lose that result. Whatever MainActivityListener does on 3 still needs a look, probably a refresh so the new PDF shows. The class doc comment should list channel 3 and describe what the button does.

In the test, ReturningUser.prepare(false) and AppHost.launch() replace the hand-made setup, so the test starts from a returning user on the home screen. Clicking the button must produce a started-for-result intent aimed at StoragePermissionActivity. That intent, not a handmade one, builds the permission screen. After btnAllow, granting all-files access and returning from settings with RESULT_CANCELED, the permission screen must report RESULT_OK. That matters because the home screen's launcher is what consumes that result. I then hand that result back to MainActivity with receiveResult, so the channel-3 path runs before the picking and listing checks go on as before.

A second test covers the other branch. ReturningUser.home() presumably gives a user who already has access. Clicking the button should start CreatePDFActivity directly, using an ordinary startActivity with no permission screen in between. Between them the two tests cover both sides of the hasStoragePermission check.